The test helper that opens home tiles has two near-identical methods, one for the main grid and one for the second grid (grid_other). The lookup-and-click logic is copied between them, so any fix to how tiles are found or clicked has to be made twice. Both should share one implementation while keeping the same behaviour for callers.

In InventorySession, openTile and openOtherTile both fetch a GridView from the main activity, walk its adapter, inflate each cell with getView, compare the tv_item text with the requested label, call performClick on a match and return nextStarted(). Judging by the beginning of openOtherTile, the body is the same apart from the grid id, R.id.grid_main versus R.id.grid_other. The tail of openOtherTile, including what it throws when nothing matches, still needs a check; openTile throws an AssertionError saying "no tile" followed by the text.

I want to move that loop into one private method that takes the grid id and have both public methods delegate to it. Their names and signatures stay the same, so test callers are unaffected. A shared private helper fits better than having openOtherTile call openTile, because the only difference is the id. I should keep the AssertionError message in the shared path so failures read the same. The existing tests that open tiles in either grid already exercise both paths, so they should keep passing as before.